The topic-list interactor's setters and fields are mislabeled. The presenter calls the longitude setter with latitude, the radius setter with the page size, and the page setter with the radius. The request only comes out right because a second mix-up later cancels the first. I want every value named for what it actually holds, end to end, without changing what is sent, so later edits don't quietly break the request.

Today TopicListPresenterImpl feeds latitude into setLongitude, longitude into setLatitude, pageSize into setRadius and radius into setPage. The subscribe step in GetTopicListInteractor then passes the interactor's latitude, longitude, radius, keyword and page, in that order, to fetchTopicList(longitude, latitude, count, filter, page). Tracing it through, each value still lands in the right slot: presenter longitude goes first, latitude second, pageSize as count, and radius last. The real bug is the naming. The repository's last parameter is called page even though it carries a radius, and the service's last argument is probably a radius too.

Fixing only the presenter calls, the obvious-looking fix, would break the request, because the emit order depends on the swap. So I rename consistently instead. The interactor gets longitude, latitude, pageSize, keyword and radius, with setLatitude, setLongitude, setPageSize and setRadius replacing setPage. The presenter calls each setter with its matching value. The emit step passes longitude, latitude, pageSize, keyword, radius. fetchTopicList's last parameter becomes radius. The class doc should list the new defaults. A test should set five distinct values through the presenter path and assert that getTopicList receives them in the same positions as before.